In the picture browser, deleting an image can report the wrong index back to the caller. The returned "position" is whatever page is current when the server replies, not the page where delete was tapped. If the user swipes while the request is in flight, the wrong image gets dropped from the list. The caller should always get the deleted image's index.

The action_delete handler passes the image ID of images.get(position) to deleteImage. The callback only reads the field position when handleResult runs. This activity is a ViewPager listener, so position probably changes as the user swipes. A swipe between the tap and the server reply therefore puts a different index in the RESULT_OK intent. The caller then removes the wrong entry, even though the right image was deleted on the server.

The fix is to capture the index in a final local, deletePosition, at tap time. I use it both for the image lookup and for the intent extra, so the deleted ID and the reported index always match. I also update the comment in the callback, since it currently says the field is read when the reply arrives. The failure branch and the report case are left as they are. A test should tap delete on one page, change pages before the callback fires, and check that the result intent carries the original index.